In the MJPEG live view, failures are silent. When the media URL request fails, the request-failed callback does nothing. When the MJPEG connection fails, the spinner goes away but nothing says why. When the live URL response cannot be read or parsed, only a stack trace is logged. Users should see an error dialog with a title and message in each case.

Pressing the action-bar Up button can also trigger a reconnect while the activity is finishing. Version 2.20 servers should be handled like version 2 servers when reading the media URL response. The view should also stop sharing its handler and fragment manager across instances.

Today `onRequestFailed` only logs its name. `onMjpegConnectionFailed` hides the progress dialog and stops the surface view thread, but tells the user nothing. The catch block around reading and parsing the live media URL only calls `printStackTrace`, so the progress dialog probably stays up with no explanation. In all three places I hide the progress dialog and then show the activity's error dialog with the title and message I have. For the parse failure I use a fixed title, "Get Media Live Url", and append the exception message, to match the "Request Failed: " wording the other activities use.

The restart logic relies on `mRestartStream`. The comment on the close handler says pause, back, home and recordings clear the flag before closing the stream. The `android.R.id.home` branch, though, calls `stopThread` without clearing it, so the close callback can call `initVideo` while the activity is finishing. I clear the flag at the top of that branch. In the close handler I also reset the flag before calling `initVideo`, so one close causes at most one reconnect and a later close does not reconnect from a leftover flag. I still need to check that every path which does want a restart sets the flag again each time.

`mFragmentManager` and `mHandler` are static, so every `onCreate` overwrites them for all instances, and a posted runnable could reach a destroyed activity's fragment manager. Making them instance fields matches what the other activities are getting. The response branch checks only `isServerVersionTwo`. With the account list's version parsing, TwoTwenty probably implies Two already. Still, checking `isServerVersionTwoTwenty` explicitly keeps this branch correct if those flags are ever set independently.

Tests should cover these cases. A failed media URL request, an MJPEG connection failure and an unreadable response body each hide the spinner and show a dialog with the expected title. Pressing Up does not call `initVideo`. A close with the flag set reconnects exactly once. A server flagged only as TwoTwenty takes the JSON parsing path.